The `TelranexQuestion.Confirm` dialog API has renamed its parameters: the confirm-button label is now `positiveVariant` and the dialog icon is now `drawable`. The app-management resource provider still passes the old names, so it no longer compiles. It needs to be brought in line with the new API.

DefaultAppManagementResourceProvider builds two confirm dialogs through TelranexQuestion.Confirm. One is the palomna download-failure prompt, whose button text is R.string.at_download. The other is the remove-visit-data prompt, which uses R.string.at_delete, the at_ic_delete_scene drawable and TelranexMessengerCode(1). Both pass the button label as confirmTitle, and the second also passes icon. Confirm now exposes these as positiveVariant and drawable, so the named arguments no longer resolve. I'm keeping named arguments and only swapping the names. Switching to positional arguments would depend on parameter order, which I haven't checked and which is easy to get wrong.

Nothing else in the calls changes: the message, title, messenger code and resource lookups stay as they are. Other call sites of Confirm probably need the same rename and still need a search. A test should check that each dialog still carries the same button label, and that the delete dialog still carries its drawable.